The wind-level prefix check in the realtime summer weather holder uses a single-purpose helper on the string-indexing utility, named after wind levels and doing a generic startsWith. Move that prefix test to a general-purpose text matching utility so the indexer only handles indexing and other callers can reuse it.

Right now RealtimeSummerWeatherHolder builds windText by calling StringIndexer.matchesWindLevel(windLevel, StringDecoder.decode(""), false, 2). That helper returns true only when the text is non-null and starts with the prefix, passing ignoreCase through. It ignores the mask entirely, and it sits beside lastIndexOf in a type that is otherwise about index lookups. When it matches, the decoded prefix is prepended to realtime.windLevel; otherwise realtime.windDirection is. The helper is really the default-argument form of startsWith with a domain name it does not need.

I'll drop matchesWindLevel from StringIndexer and call TextMatch.startsWith with the same four arguments, swapping the import. The null-text case has to stay false and ignoreCase has to stay honored, so the holder's branch is unchanged. Any other callers of matchesWindLevel probably need the same update and are worth a search. A test should pin that a null windLevel falls to the direction branch and that a matching prefix selects the prefixed text.